Every time the block engines process a block, the list of state-word fields is found again by reflection and sorted, once to load and again to read. The fields never change for an engine, so this repeated work should happen once per engine, with output unchanged.

Right now StateWords is a static helper. Both load and read call words(engine). That scans getDeclaredFields for non-static int fields and sorts them by name length, then by name. So each call to f.a, and to CipherEngine.processBlock, repeats the scan and sort twice. I want StateWords to become an object tied to one engine. It should build the sorted field list in its constructor, and load and read should reuse it. Each engine then keeps one as a final field, created alongside its rounds array. A cache keyed by class would also work, but a per-engine instance is simpler and needs no shared state.

The ordering rule and byte layout must stay identical, so the output does not change. The new field holds a StateWords, not an int, so it is not picked up as a state word. It is built in a field initializer and gets a half-constructed `this`, but the constructor only uses getClass(), which is safe. CipherEngine needs the same edit. EngineTest has to stop calling the static methods. Instead it should build a StateWords over a fresh engine, load it, and check that the full run's bytes differ from that loaded-only read.